The shared-records list row has fallen behind its layout. The swipe container and the touch wrapper are typed as a plain SwitchCompat and a plain View, so the swipe-menu and touch behaviour the adapter depends on can't be used through the binding. The row also has no way to reach the location text it is meant to show. The binding for each shared-record item should expose the real swipe-menu and touch-layout widgets, plus the location label, so the adapter can open and close rows and fill in the location.

At present the binding implementation registers view ids up to tvStatus at index 19. It maps 20 bindings from the root and casts index 4 to SwitchCompat and index 18 to a generic View. The abstract binding declares swipeLayout and touchLayout with those same types. The adapter's payload bind closes the swipe menu of any item that isn't open. That needs the SwipeMenuLayout API, and a SwitchCompat can't provide it. The layout probably already uses SwipeMenuLayout and MyTouchLinearLayout, and it probably gains a tvLocation TextView, so the generated types have to match it.

I'll keep this consistent with the existing generated style and not cast at call sites in the adapter. tvLocation gets registered in sViewsWithIds at index 20, and the mapBindings count goes up to 21 so that slot exists. The constructor passes bindings[4] as SwipeMenuLayout, bindings[18] as MyTouchLinearLayout and bindings[20] as a TextView. The abstract binding's fields and constructor signature need to change in the same way and in the same order, because the parameters are positional. If the order is wrong, the code either fails to compile or a view lands in the wrong field. The adapter's payload override is also moving to a MutableList<Any> parameter, so I should check that it still matches the base adapter's signature.

A test should inflate the item layout and check three things. swipeLayout must be a SwipeMenuLayout. touchLayout must be a MyTouchLinearLayout. tvLocation must be non-null and must be a different view from tvStatus. It should also bind a row through the adapter without an exception from a class cast.